The Shell enemy no longer matches the reworked engine API. It still calls the old spine animation methods (setAnimation, isAnimationPlaying) and plays its shield sound through world.gameData, which the rest of the infections and hazards are dropping. Shell needs to move to the current skeleton-animation and audio entry points. Its behaviour should stay the same: the open/shoot/idle cycle, one projectile per shot, and the shield sound when a hit is blocked.

Shell runs a small state machine. In ST_MOVIN it counts toAttack down, and when that runs out it blends into "idle_open" over 0.2 and switches to ST_ATTACKING. There it waits for "idle_open" to finish, then plays "shoot" with a 0.1 blend. While track 0 is playing "shoot", each finished animation decrements shots. When shots reaches zero it goes back to a looping "idle", picks a new toAttack between 4 and 6 and sets animationSpeed to 0.3. Otherwise it clears shot and restarts "shoot". The blocked-hit path plays "en_shield.mp3" through stageRunner.world.gameData. The engine wrapper has been renamed: blending calls are now mixAnimation, the track check is isPlaying, and sounds go through world.game.playSoundPanned. Sibling classes such as SawButton and MusicBall are moving the same way, so Shell would stop compiling if I left it alone.

This is a mechanical port, and the arguments stay exactly as they are: the animation names, the loop flags, the 0.2/0.1 mix durations, track 0, and the sound's volume of 1 with pitch between 0.95 and 1.05. I'm choosing mixAnimation and not setTrack0Animation or play because the old calls passed a mix time, and those two probably don't blend. I still need to check that mixAnimation keeps the old setAnimation semantics and that isPlaying(0, name) checks the same track. A test should drive Shell through a full attack cycle. It should confirm that the shots count down, that exactly one projectile spawns per shoot, that the state returns to ST_MOVIN, and that the shield sound still fires.